On the help-request form, a photo capture that fails to save can crash the screen instead of showing the usual "no photo" message. The permission request also asks for video capture rather than storage, so captures may never be saved. The form should ask for camera and storage access and handle a missing photo gracefully.

Right now the image-handling code decodes the file at filePath with BitmapFactory.decodeFile and goes straight on to compress the result into a ByteArrayOutputStream. When the capture was never written, decodeFile returns null and the next step probably fails on a null bitmap. The cause behind the missing file is probably the permission request, which asks for CAMERA and CAPTURE_VIDEO_OUTPUT. Nothing on this screen records video, and storage access is what a saved capture needs. I replace CAPTURE_VIDEO_OUTPUT with WRITE_EXTERNAL_STORAGE in the same requestPermissions call.

For the null bitmap, I reset encodedImage to null and return early. That way an earlier photo cannot be sent by mistake, and the send path shows its existing "image null" message. I prefer this to catching an exception further down. One test calls addImage with no saved capture under native graphics mode, so decoding behaves as on a device. It then checks that the null-image message appears and that nothing reaches the server. A second test starts the screen with both permissions denied and checks that camera and storage end up granted.